In DSItemView, a slow drag is still treated as a tap. Each move event only looks at how far the pointer went since the previous event, so many small steps add up to a real drag that still fires a click on release. A release should count as a click only if the pointer stayed near where the touch began.

On ACTION_DOWN the view saves the raw touch position in touchX/touchY and clears moved. On each ACTION_MOVE it computes deltaX/deltaY from the last saved position, moves touchX/touchY forward, and sets moved to 1 only if a single step reaches 5 px. On ACTION_UP, performClick runs when moved is still 0. Because the reference point advances with every event, a finger moving in steps under 5 px never trips the threshold, however far it travels in total.

I'll keep touchX/touchY advancing, because the per-step delta is probably used to move the item itself. Alongside them I'll store the down position in new downX/downY fields and compare each move's raw coordinates against that point, using the same 5 px threshold on either axis. Once moved is set, nothing in ACTION_MOVE resets it, so a drag that comes back to its start still isn't a click. The comment on ACTION_UP needs rewording to match. A test should send many 1–4 px move steps that add up to more than 5 px and confirm no click on release. It should also confirm that small jitter around the down point still clicks.